QueueStop, the lite protobuf message that carries a queue-stop reason, refers to protobuf types and methods by single-letter names such as GeneratedMessageLite.b, com.google.protobuf.i, com.google.protobuf.e, input.A() and output.E(...). These names are unclear and do not match the protobuf-lite API that the sibling messages use. The class should use the library's real names: the extension-registry and input-stream types, the builder base class, the parser, the visitor, and the read, write and size calls. Serialization, parsing and merge behaviour must stay exactly the same.

QueueStop has one field, reason_, an enum stored as an int at field number 1. Its public parseFrom and parseDelimitedFrom overloads take parameters typed com.google.protobuf.i and com.google.protobuf.e. The Builder extends GeneratedMessageLite.b. In dynamicMethod, the parser is built as GeneratedMessageLite.c, and the VISIT branch casts its argument to GeneratedMessageLite.i and reads GeneratedMessageLite.h.a. MERGE_FROM_STREAM calls input.A(), input.F(tag) and input.l(). getSerializedSize and writeTo call CodedOutputStream.g and output.E. None of these names say what they are, and they do not line up with the GeneratedMessageLite and CodedInputStream members that other messages in this package rely on. Until they point at real API members, this class will probably not build cleanly against the library.

I can tell what each name means from how it is used, so I name every member by that role. The type passed as the extension registry to the GeneratedMessageLite.parseFrom overloads is ExtensionRegistryLite. The stream type that parseFrom accepts and MERGE_FROM_STREAM reads from is CodedInputStream. The builder base is GeneratedMessageLite.Builder, the parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser, the visitor is GeneratedMessageLite.Visitor, and the merge singleton is MergeFromVisitor.INSTANCE. Inside the parse loop, the call whose result is compared against 0 and 8 is readTag. The call that decides whether the loop ends on an unhandled tag is skipField, and the call that fills reason_ is readEnum. The four-argument call that merges two ints with presence flags is visitInt. The size and write calls for field 1 are computeEnumSize and writeEnum.

I considered keeping the short names and adding thin adapter classes that forward to the real API. That would leave QueueStop as hard to read as it is now, and it would add a layer that TeamGameStarting, Team and RemoveMember do not use. Team and RemoveMember already use CodedInputStream and the named write and compute methods. Renaming in place keeps the whole package consistent.

This is a naming change only, so I leave every condition and bit of control flow alone. The parse loop still ends when readTag returns 0 or when skipField returns false. A repeated field 1 still overwrites reason_, so the last value wins. VISIT still judges presence on each side by a non-zero value. getSerializedSize and writeTo keep the same guard, reason_ != Reason.Manually.getNumber(), so the memoized size keeps matching the bytes written. The unused mergeFromVisitor local also stays, so the VISIT branch keeps its current shape.

Other places need the same treatment. TeamGameStarting has the same short names in its parseFrom overloads and Builder, so it gets the same renames. The new Team and RemoveMember messages are written against the named API from the start. Other generated classes in the project may still use single-letter names; I will search for com.google.protobuf.i and GeneratedMessageLite.b to find them.

For tests, I want a round trip: build a QueueStop with a non-default reason, serialize it, and parse it back through both the ByteString and byte[] overloads, passing an ExtensionRegistryLite. getSerializedSize should equal the length of the bytes writeTo produces, including when reason_ equals Reason.Manually and nothing is written. Parsing input that has an unknown field before field 1 should still read the reason. Input with field 1 repeated should keep the last value. Merging through the builder should take the other message's reason when that reason is non-zero.